The generated model classes in the SUML metamodel identify features by bare integer literals. In StructuralFeatureImpl, for example, the notifications and the eGet/eSet/eUnset/eIsSet switches use 8 through 13, and the base/derived ID mapping uses 1–4. These numbers depend on the feature layout of the whole inheritance chain. Any change to the metamodel silently misaligns them, and nobody can tell from reading them which feature is meant. Feature IDs should come from the package's named feature-ID constants, the usual EMF convention, so that they stay correct and readable when the metamodel evolves.

StructuralFeatureImpl currently hardcodes its feature IDs. Each setter passes a raw number to ENotificationImpl: isOrdered is 8, isUnique 9, upper 10, lower 11, type 12 and isReadOnly 13. getType uses 12 for its RESOLVE notification as well. The four reflective switches (eGet, eSet, eUnset, eIsSet) branch on those same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map the derived IDs 8–11 onto MultiplicityElement's 1–4, and 12 onto TypedElement's 4, in both directions. The code is consistent today. But those values are only correct because of how features happen to be counted up the FeatureImpl hierarchy. Nothing ties them to the package definition.

That is the underlying problem. EMF feature IDs are positional. Adding or reordering a feature in any supertype shifts every ID below it. Literals do not shift with it, so eGet could return the wrong attribute, or a notification could name the wrong feature, and nothing would fail to compile. They also make the code hard to review: "case 12" tells a reader nothing. The fix is to reference the SUMLPackage constants, such as STRUCTURAL_FEATURE__IS_ORDERED through STRUCTURAL_FEATURE__IS_READ_ONLY, in every place the literals appear today. Because those constants are compile-time ints, they remain legal as switch case labels. I need to check that SUMLPackage actually declares them with the values 8–13 and that this file can reference them, probably through an import.

There is an alternative. I could keep the numbers and add comments, or compute IDs at runtime via eClass().getFeatureID(...). Comments still drift. Runtime lookup cannot be used as a case label and adds cost on every reflective call. Constants on the package interface are the standard EMF idiom and cost nothing at runtime.

The mapping methods need care. The derived side of each mapping becomes a STRUCTURAL_FEATURE__* constant. The base side keeps its literals here: case 1..4 in eDerivedStructuralFeatureID, and the return values 1..4 and 4 in eBaseStructuralFeatureID. Those base IDs belong to MultiplicityElement and TypedElement. The numbers themselves must not change. TypedElement's type must stay mapped to 4, and MultiplicityElement's isOrdered through lower must stay at 1–4. Replacing them later with the MULTIPLICITY_ELEMENT__* and TYPED_ELEMENT__* constants would be a reasonable follow-up, but for now they stay as they are.

The same literal-to-constant replacement belongs in the sibling classes. MultiplicityElementImpl should use the MULTIPLICITY_ELEMENT__* constants for 1–4. TypedElementImpl should use TYPED_ELEMENT__TYPE for 4. ParameterImpl should use PARAMETER__NAME, PARAMETER__VISIBILITY, PARAMETER__TYPE, PARAMETER__IS_EXCEPTION, PARAMETER__IS_STREAM and its direction constant. Other Impl classes in the package probably carry the same pattern and need a sweep. Behaviour must not change anywhere. Every constant I substitute has to equal the literal it replaces, or the reflective dispatch silently changes.

A test should pin down that equality and the dispatch itself. For a StructuralFeature instance, eSet then eGet on each of the six features should round-trip through the constants. eUnset should restore the defaults, and eIsSet should reflect both. An adapter should see notifications whose feature ID matches the constant for each setter, including RESOLVE on type. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map to and from MultiplicityElement and TypedElement exactly as before. A sanity check can also compare each constant with the ID returned by the package's EClass for the matching feature.